The generated GraphQL operation classes, including UploadProfilePictureMutation, do not compile against the Apollo runtime they are built with. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations call or override library methods that can throw the checked IOException, but they neither declare it nor handle it. The operation classes should compile again and let I/O failures during response parsing or variable writing reach callers unchanged, not hide them.

Today UploadProfilePictureMutation has four parse overloads. Two take a BufferedSource and two take a ByteString, and each pair has a form with ScalarTypeAdapters and a form without. They all end up in SimpleOperationResponseParser.parse, and the ByteString forms get there by writing the bytes into a new Buffer. The Variables marshaller writes avatar through an InputFieldWriter. None of these methods declare a checked exception. The runtime's parser and writer declare IOException, which probably matches the Operation and InputFieldMarshaller interface signatures, so the compiler rejects this class.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see and hide real read and write failures. Declaring throws IOException follows the interfaces, keeps the exception type, and leaves every method body the same. The short overloads still delegate to the adapter-taking forms with ScalarTypeAdapters.DEFAULT. The Buffer copy for ByteString stays. The marshaller keeps its avatar.defined check. It only needs the java.io.IOException import and the throws clause on the four parse methods and on marshal.

The same mismatch probably exists in every generated operation. CRMRemoveTaskCommentMutation, GetChecklistsQuery, CRMcreateTaskAttachmentMutation and the change-password mutation each need the same edit, and the rest of the package still needs a look. Any hand-written caller that invokes parse or marshal directly now has to handle or declare IOException. A test should parse a valid response through both the ByteString and BufferedSource overloads and check that the results match. It should also check that an I/O failure, such as a source that throws while being read, comes out as IOException and is not wrapped.